The route map screen, which plots the stops of a bus route on a Google map, is written against method names that do not match the documented support Fragment and Google Maps APIs. Calls like `l()`, `j()`, `m()`, `mapView.a(...)`, `map.a(...)`, `GoogleMap.b_2` and `marker.b()` make the code unreadable and probably keep it from building against the current libraries. I want the screen to use the public API names while keeping its current behaviour: markers, info-window taps, zoom-based redraws and initial camera placement. The other map screens need the same treatment.

Right now the route map fragment reaches its host, context and resources through `l()`, `j()` and `m()`. It drives the map view, the map, markers and builders through overloads named `a` and `b`, and it registers listeners as `GoogleMap.b_2` and `GoogleMap.a_2`. From how they are used I can tell what each one means. `l()` is cast to `BusActivity` and passed where an activity is expected. `j()` goes to `dpToPx` as a context. `m()` goes to `decodeResource`. The two map view calls in `onViewCreated` come right before `getMapAsync`. The listener that takes a `Marker` opens arrivals, and the parameterless one reads `map.a().a.a` and `.b` as a camera target. These names are unclear to anyone reading the code, and they probably do not resolve against the public Maps SDK and support library. So I will map each call to its documented name.

The mapping follows from context. `l()` becomes `getActivity()`, `j()` becomes `getContext()` and `m()` becomes `getResources()`. The map view lifecycle pair becomes `onCreate(savedInstanceState)` and `onResume()`. The `Marker` listener is `setOnInfoWindowClickListener` with `onInfoWindowClick`, and `marker.b()` is `getTag()`, since its result is cast to `RouteStop`. The other listener is `setOnCameraIdleListener` with `onCameraIdle`. There, `map.a()` is `getCameraPosition()`, the nested `a.a` and `a.b` are `target.latitude` and `target.longitude`, and the `.b` compared with 14 is `zoom`. `marker.a()` in the clearing loop is `remove()`. The `MarkerOptions` string setter is `title`. `CameraPosition.a()...a(15).a()` is `builder()...zoom(15).build()`, and `builder.a()` on the bounds builder is `build()`. `map.a(update)` is `moveCamera`, the float call is `setMinZoomPreference(2.0f)`, and the boolean call is `setMyLocationEnabled(true)`.

I considered wrapping the unclear calls in small helpers so callers stay untouched. That would hide the problem and leave two vocabularies in place. Renaming at each call site keeps the code readable against the library documentation and adds no indirection. I'm also choosing `moveCamera` over `animateCamera` on purpose. The original call applied the update immediately, and I want the same startup feel.

Behaviour must stay exactly as it is. The redraw condition stays `needsMarkerRedraw || zoomedIn != mask`, with `mask` true only when zoom is strictly greater than 14. The fallback still requests the device location when `createLocation` returns null for the camera target. With fewer than two stops the camera still centres at zoom 15. With two or more it still fits the bounds with 50 px of padding. The label bitmap keeps its 12 dp text and its 20x20 icon rectangle. Markers are still keyed by stop code, so duplicate codes still collapse to the last marker. That is existing behaviour I am not touching here.

Some cases need care. The info-window handler casts `getTag()` to `RouteStop` and reads `stopCode`. If a marker was never tagged, this throws, so I still need to check that the tag is set where markers are built. `getCameraPosition()` is now called twice for the target and once for zoom. That is harmless, but reading it once into a local would be cleaner. The other map screens use the same unclear names. `MapsActivity` needs the same listener renames, plus the stop fields becoming `stopCode` and `description` and the query call becoming `searchStopsByDistance`. `ArrivalMapActivity` needs `remove()`, `title()` and `setTitle()`, plus its renamed arrival-group field and stop lookup. All of these have to change together so the project builds as one.

A test should check four things. With two or more routes, the initial camera is a bounds fit. A zoom change that crosses 14 rebuilds the markers, while one that stays on the same side does not unless a redraw is pending. An info-window tap opens arrivals for the tagged stop's code. The minimum zoom preference is 2.